Calling the anti-addiction identify after a player has already passed verification should return a JSON with the player's name, ID number, age and birthday. It currently returns the whole stored identity map, and after an in-session verification the name and ID fields are probably missing. The game needs these four fields reliably.

In doIdentify, when identifyStatus is 1, I already build a HashMap with idCard_name, idCard_id, age and birthday taken from identifyInfo. The code then ignores that map and serializes identifyInfo itself. The caller therefore gets whatever identifyInfo happens to hold, possibly with extra keys. I will pass the built map to onSuccess so the JSON always has exactly these four keys. I prefer this to deleting the unused map because it keeps the shape of the result fixed, no matter what else gets stored in identifyInfo later.

The old comment said identifyInfo must be set whenever the status is 1. IdentificationDialog breaks that rule on success. It sets identifyStatus to 1 but stores nothing, so the next doIdentify probably returns nulls. On a successful result it now has to store the ID number, real name, birthday, and age as a String. Any keys left unset still serialize as nulls, which I should still check.

A test should verify identity once through the dialog, then call doIdentify again. It should check that no dialog opens and that the callback JSON holds exactly the four keys with the entered values.